The HTTP request template breaks on some ordinary replies and mislabels uploaded files. A reply with no Content-Type header, or a 204 with no body at all, ends in a NullPointerException that escapes the caller's error handling instead of giving back a result. A file part goes out with the wrong multipart headers: its filename is not the part name we pass, and its Content-Type is not a proper binary type. We want header-less replies returned as raw bytes, body-less replies as empty bytes, and file parts sent as binary under the name given.

Right now `sendAndReceive` decides how to read the reply by calling `postEntity.getContentType().getValue()` and testing it with `isStringContentType`. If the server sends no Content-Type header, `getContentType()` returns null and that call throws a NullPointerException. None of the catch clauses handle it, and the existing comment says as much. A 204 is worse. HttpClient probably gives no entity at all for such a reply, so `postEntity` itself is null. That fails the same way, and it fails again in the finally block, where `IOUtils.closeQuietly(postEntity.getContent())` dereferences the entity before anything quiet can happen. The catch around that only takes IllegalStateException and IOException, so a null entity escapes from there too.

The fix for reading is to guard the text branch. Text is used only when the entity is non-null, its Content-Type header is non-null, and `isStringContentType` accepts the value. Everything else falls to `ByteArrayPartMessage`, with an empty array when there is no entity. I prefer this to inventing a default content type for header-less replies: a body we cannot classify is better handed back untouched as bytes than decoded as UTF-8 text on a guess. For cleanup I will call `EntityUtils.consume(postEntity)` instead of closing the stream myself. It probably tolerates a null entity and drains whatever is left, so the connection can be reused, and it keeps the same IOException catch.

The file part is a separate bug. `new FileBody(file, name)` probably treats that second string as the MIME type, not the filename. The part would then go out with the file's own on-disk name as filename and the part name as its Content-Type. Passing `ContentType.DEFAULT_BINARY` together with the part name as the filename gives `name="doc.pdf"; filename="doc.pdf"` and `Content-Type: application/octet-stream`, which is what the caller means. This needs an import of `org.apache.http.entity.ContentType` in the template.

Edge cases to keep in mind: a 204 carries no body, and a reply with a body but no header must still return those bytes, not an empty array. Text replies are still always decoded as UTF-8, whatever the header says. I am not changing that here.

In the test class I will add two contexts to the embedded HttpServer. `/bare` writes a single byte with no Content-Type header. `/empty` sends 204 with length -1 and closes. I will extend `aReplyThatIsNotTextComesBackAsBytes` so it checks `/bytes` gives {1,2,3}, `/bare` gives {4} and `/empty` gives an empty array, all as `ByteArrayPartMessage`. I will also add a test that writes a temporary `report.txt` using `@TempDir` and sends it as a `FilePartMessage` named `doc.pdf` to `/echo`. It then asserts that the echoed body contains the name, the filename `doc.pdf` and the octet-stream content type in one contiguous header run. That pins down that the on-disk name does not leak into the part. The doc comment on `startServer` should list the new endpoints.